When the image preview screen is rotated or otherwise recreated, it forgets whether the "set display size" message should still be shown on the print preview. After rotation the message can disappear or behave as if starting fresh. This pending state should survive configuration changes, so the user sees the same prompt they would have seen without rotating.

PlaceholderFragment already keeps its state across recreation in one place. In onSaveInstanceState it writes mImagePreviewFile under KEY_PREVIEW_FILE, and in the savedInstanceState branch of its setup it reads that file back. The flag mShowSetDisplaySizeMessageOnPrintPreview is not part of that round trip, so after rotation it probably falls back to its field default, or to whatever only the first-launch arguments path sets. The rotated fragment then loses the decision about showing the size-set message.

The fix is to save the boolean in onSaveInstanceState and restore it next to the preview file in the same branch. That keeps the rule used for the file: restore from the bundle on recreation, use the arguments only on first launch. I add a string key beside the existing keys. getBoolean returns false when the key is missing, which is a reasonable fallback for older bundles. I still need to check where the flag is set and cleared, so that the restored value is not overwritten later in setup. A test should rotate while the flag is true and confirm the message still appears. It should also rotate after the message has been dismissed and confirm it does not come back.